On the Me tab, the settings icon in the top bar should follow the bar as it fills while the page scrolls. It is white over the header at the top and should turn dark grey once the bar has filled. Today the icon does not reliably follow this, most likely staying the wrong colour when the user scrolls back up, so it can end up hard to see against the background. The icon must show dark grey (#333333) when the page is scrolled far down and pure white again when the page is back at the top.

The colour switch lives in the Me tab's scroll handling: as the NestedScrollView with id scroll_view moves, the bar behind the settings ImageView fills in and the icon is re-tinted. Probably the tint is applied to the drawable without being fully undone, or only one direction of the switch is handled, so a round trip down and back up does not bring the icon back to white. Before touching anything I need to read how TabMeFragment applies the tint, whether through a colour filter, an image tint or a swapped resource, and whether it mutates the drawable so other screens sharing it are not affected.

For the test I do not want to assert on whichever tinting API the fragment happens to use, because that ties the test to the mechanism rather than to what the user sees. Instead I draw the ImageView's current drawable into an ARGB_8888 bitmap at its intrinsic size and read the colour of the first fully opaque pixel, with alpha masked off. This needs Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE); the older shadowed canvas would not give real pixels. Taking only a pixel with alpha 255 avoids antialiased edges, whose blended colours would not match exactly, and the helper throws an AssertionError if the icon has no opaque pixel at all.

The test opens the Me tab as a logged-in user, scrolls to y 2000, which is meant to be far enough for the bar to be fully filled, and expects 0x333333. It then scrolls back to 0 and expects 0xffffff. Checking both directions in one test is the point: the fault is in the return trip, so a test that only scrolled down would miss it.